Converting checksum settings from the new symbology values to the old numeric codes loses information. MOD_1010 and MOD_1110 both become the same old code, so a MOD_1010 setting returns as MOD_1110 after a round trip. Each checksum should keep its own distinct old code so settings survive conversion.

Right now the new-to-old checksum mapping in ScanSettingsHelper sends both SymbologySettings.CHECKSUM_MOD_1010 and CHECKSUM_MOD_1110 to 4. The existing comment admits this is lossy: oldToNewChecksum(4) yields MOD_1110, so MOD_1010 can't survive a round trip, and old code 3 is never produced. The fix is to give MOD_1010 its own branch returning 3 and leave MOD_1110 on 4. The stale comment goes with it.

I'm choosing 3 because the comment names it as the missing old code, which suggests old code 3 is what MOD_1010 meant. I still need to check that oldToNewChecksum actually maps 3 back to CHECKSUM_MOD_1010. If it doesn't, that reverse direction probably needs the matching change. A test should check that converting each of MOD_11, MOD_1010, MOD_1110 and MOD_103 to old and back returns the same value. It should pin 3 for MOD_1010 and 4 for MOD_1110.